The test host can't make the app's server calls fail or return odd replies. Every request goes to the normal fake services, so there is no way to check how the records screen handles a reply like {"success":"0"} or an HTML error page. Tests need an easy way to give the app one chosen reply for one request.

Today the Host helper can fetch from the fake services and set up photos and uploads, but every request the app makes gets the standard answer. The record-list test wants to show that a failed or garbled reply still ends in the "您当前没有记录" toast. To do that, one request has to get an exact body. The app's HTTP goes through a proxy whose port is read from the http.proxyPort system property. So the simplest route is to bind a ServerSocket on loopback at port 0, return that port as a string, and let the test swap it into http.proxyPort and restore it in a finally block. That beats adding a special mode to the shared fake server.

The server answers one client with an HTTP/1.0 200 header and the body. It then shuts down output and drains the input so the client isn't reset mid-read. It closes through try-with-resources. The work runs on its own thread so the test thread can go on to open the screen. If the app disconnects early, the IOException is swallowed. The backlog is 1, since only one request is expected per call. A test should check that each reply gives exactly one new toast with the expected text.